Visibility calls across the Android views pass raw integers such as 8 to setVisibility, so readers have to know or look up what the numbers mean. Replace these magic numbers with the framework's named visibility constants so intent is clear, with no change in behaviour.

In RechargeMoneyInfoCallback.onSuccess, the status view is hidden with setVisibility(8). That works, since 8 is the value of View.GONE, but nothing in the file says so. Other callbacks, listeners and adapters in the project do the same thing with 0, 4 and 8. Some of them add comments explaining the numbers, and BookDirectoryAdapter even keeps a local variable for 4. Using View.GONE directly makes those comments and helpers unnecessary.

Here I import android.view.View and pass View.GONE. The value is the same, so the status view still hides before the adapter is created and set on the list. There are no edge cases, because the constant is identical at runtime. The real work is consistency: every file that uses literal visibility values needs the same import and replacement, and comments that only decode the numbers should go. A test only needs to confirm that statusView ends up GONE after onSuccess, which holds before and after.